The version name "1.0.8" and code 27100800 are hardcoded in the error report sent from the voice chat screen, and again in the splash screen label. Every release, someone must remember to edit both, and any copy that is missed reports a stale version. Error reports and the splash label should always show the version of the build that is actually running.

In VoiceChatViewModel the error-report path launches on Dispatchers.Main and calls prepareErrorReportMain. It passes the literal "1.0.8" and 27100800 alongside the registration id, device info, default language and voice. Those literals are copies of the app's real version. Nothing ties them to the build, so after a version bump the reports probably carry the old number. That defeats the point of tagging reports by version. The splash screen's "v1.0.8(27100800)" text has the same problem. The build system already generates BuildConfig, so I import com.lorletro.talkwise.BuildConfig and use VERSION_NAME and VERSION_CODE. I prefer that to a shared constants object, which would still need manual edits, and to querying PackageManager, which needs a Context the ViewModel doesn't otherwise need here.

The splash label becomes a template built from the same two values. One thing still needs a look: VERSION_CODE is an Int, and prepareErrorReportMain's parameter type must accept it. BuildConfig generation also has to be enabled for the module. A test should check that a prepared report carries BuildConfig.VERSION_NAME and VERSION_CODE rather than fixed literals.